The UTF-7 writer's `writeCodePoint` relies on a project-local `CharClassifier` helper for character count and surrogate splitting. Other code in the pipeline is dropping that helper, so the writer must produce the same output without it, using standard Java behaviour.

Right now `writeCodePoint` asks `CharClassifier.charCount` whether a code point fits in one char. If it does, it appends it directly. If not, it appends the high surrogate from `CharClassifier.highSurrogate`, and the low surrogate from `lowSurrogate` only while `isFull()` is false. Code elsewhere, such as `LiteralMatcher` and the new command buffer's literal-run copying, already calls `Character.charCount`, `Character.highSurrogate` and `Character.lowSurrogate` directly. So the simplest consistent move is to switch to those JDK methods, rather than keep the local helper alive or inline surrogate arithmetic. Those methods presumably compute the same values, but I should confirm that before removing the helper.

The branching and the `isFull()` guard stay as they are. The truncation behaviour, where a full buffer keeps only the high half, is unchanged. Any remaining `CharClassifier` callers probably still need a look. A test should write a BMP char and a supplementary code point, and also the supplementary case with the buffer filling after the high surrogate.